The order status view has two display bugs. When the status changes from loading to a regular route with a price, the loading indicator stays visible next to the price. The order number also groups letters and digits together, when digits and non-digits should form separate groups.

In the status setter, the `RouteType.USUAL` branch sets the price text and shows `priceText`, but it never hides `loadingGroup`. The other branch does hide `priceText`, so the two branches are not symmetric. If the view first shows a loading state and is then updated to `USUAL`, the spinner group stays on screen. I make the `USUAL` branch hide `loadingGroup`, so each branch fully sets which of the two is visible.

The number formatter has a string-escaping problem. In the Kotlin literal, each `\\\\d` reaches the regex engine as `\\d`, which means a literal backslash followed by "d", not a digit class. The negated class then excludes only backslash and "d". In practice, any run of ordinary characters gets cut into chunks of up to three, whether it holds digits or letters. So "AB1234" probably comes out as "AB1 234" instead of "AB 123 4". Using single escapes, `\\d`, gives the intended digit and non-digit alternation. A test should check a mixed prefix-plus-digits number and a digits-only number, and that the status switch from loading to `USUAL` leaves `loadingGroup` gone.